In landscape, PptPlaySettingDialog configures its bottom sheet with the raw numbers -1 and 3 for height and state. Similar sheets use magic numbers like these too. Replace them with the named framework constants so readers can see the intent without explanatory comments. Behaviour must stay the same.

In landscape, PptPlaySettingDialog sizes the sheet to half the screen width. It sets `lp.height = -1`, with a comment explaining that -1 means MATCH_PARENT. It then calls `behavior.setState(3)` twice: once directly and once inside `bottomSheet.post`. The 3 is BottomSheetBehavior's expanded state, but nothing at the call site says so. The literals work, but they hide the intent and rely on comments to explain them. I'll use `CoordinatorLayout.LayoutParams.MATCH_PARENT` and `BottomSheetBehavior.STATE_EXPANDED`. They resolve to the same values, so the comment is no longer needed.

The same cleanup applies elsewhere. ScholarFilterDialog and PptRankDialog each need a BottomSheetBehavior import and the expanded constant. The PdfSettingSheet and PdfInfoDialog callbacks compare against 4 and 5, which are STATE_COLLAPSED and STATE_HIDDEN. Their comments also mention an unclear `h()`, and I'll reword those to describe what actually happens, which is dismissal. This file probably already has the imports it needs, which I should confirm. No behaviour changes, so a quick landscape check that the sheet still opens expanded at full height is enough.